UpgradeDialog currently extends an opaque base class, c_2, and sets its style through an unclear call, a(2, ...). That makes the dialog hard to read and maintain. It should be an ordinary AndroidX dialog fragment with the same frameless style and theme, so its behaviour is obvious.

UpgradeDialog extends c_2 from c.m.a, and onCreate calls a(2, R.style.DialogActivityTheme). Nothing in the file says what that call means. Judging from the other dialogs that change alongside it, c_2 is meant to be a dialog fragment, and a(int, int) is its style setter. The value 2 should be STYLE_NO_FRAME. I'll make UpgradeDialog extend androidx.fragment.app.DialogFragment and call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogActivityTheme), so the constant carries the meaning instead of the bare 2. I'd rather use the real named API than wrap the odd base class, because CancelConfirmDialog, ProtocolDialog and AddRecordDialog all get the same treatment. Leaving one dialog on c_2 would be inconsistent.

The body of the class keeps its contract: version and detail are still read only while the view is created, so callers must still set them before showing. Every place that shows this dialog probably uses a DialogFragment show method already, but that still needs a look. A test should check that the dialog shows without a frame, uses the DialogActivityTheme, and displays the version and detail text.